The Bluetooth communication code is hard to follow because two names say the wrong thing. The queue that carries values arriving from the device over BLE notifications is named as if it held outgoing writes, and a comment has to warn readers about this. The protocol accessor that tells classic (socket) Bluetooth from BLE has a vague name that says nothing about the transport. I want both named for what they are so the receive path and the transport branches read correctly. Behaviour must not change.

Today `onCharacteristicChanged` takes each notified characteristic value and hands it to `GattWriteQueue.enqueuePendingWrite`, which adds it to `pendingWrites`. `CommunicationThread.run` polls that same deque through `pendingCount()` and `pendingWrites.poll()` to build its BLE receive buffer. The two "clear useless data" loops drain it while `reading && running`, restarting the read timer for each value. On reset the code calls `clearRequests()` and `clearPending()` and sets `running` to false. So `pendingWrites` only ever holds incoming data. Nothing outgoing goes through it, because outgoing writes use `requests` and `enqueueWrite`. The class doc and a comment in the reader loop both have to explain this, which shows the name is wrong.

The second issue is `protocol.getMode2()`. Every branch on it means the same thing: 1 is the socket path with `inputStream`/`outputStream`, and 2 is the GATT path with `gatt`, `service` and `rxCharacteristic`. It picks the setup in the thread constructor, the read and drain loops, which connection thread supplies the `BluetoothDevice`, how `write` sends data, and how `cancel` tears down. It is really the Bluetooth transport type, so I rename it to `getBtType()`.

I could move the incoming deque out of `GattWriteQueue` into its own holder, since it has nothing to do with write serialization. I keep it where it is. The reset path clears both queues together on one object, and the GATT callback and the communication thread already share that single instance. Moving it would mean changing how that instance is created and reset, and that risks altering behaviour in a change meant to be purely a rename. So the field becomes `receivedValues` and the helpers become `enqueueReceived`, `receivedCount` and `clearReceived`. I also update the class doc to say `receivedValues` carries incoming notification values, and I drop the apologetic comment in the reader loop. The numeric comparisons against 1 and 2 stay exactly as they are. Replacing them with named constants would be a separate change.

Nothing about concurrency moves. The field stays a `ConcurrentLinkedDeque` behind the `Queue` interface. The reader still checks the count before polling and still guards against a null result from `poll()`. The drain loops still restart the timer before discarding each value. The outer class still reaches the private field of the nested class directly, which Java allows, so the access pattern is unchanged. The one ordering detail I keep intact is that the reset path clears requests before received values and only then sets `running` to false.

`getMode2` is defined on the protocol class in another file, so it must be renamed there too. Every other caller across the project needs a look, beyond the branches in this file: connection setup, device lookup, `write` and `cancel`. Any caller missed by the rename fails at compile time, which is the safety net here. If anything reflects on the method name or it appears in saved configuration, that would need checking as well, though probably nothing does.

Since behaviour should be identical, a test should pin down the receive path. Values delivered through `onCharacteristicChanged` should come out of the reader in arrival order. Resetting the queue should empty both the pending write requests and the received values. A mock protocol returning 1 should take the stream path, and one returning 2 should take the GATT path. These checks guard against a half-finished rename that compiles but wires a branch to the wrong transport.